When the user picks an option in the exercise feedback bottom sheet, the sheet closes but nothing else happens: the injuries chat doesn't open, and neither does the "other" dialog, the remove-equipment sheet or the snackbar. Each selection should close the sheet and also carry out its action exactly once. Work-in-progress workouts should still go through the record screen and all others through the root screen.

Right now the collector in `ExerciseFeedbackBottomSheetFragment` checks each `ExerciseFeedbackSheetViewEffect` against `processedEventIds`, calls `dismissProgrammatically()` and records the id. Nothing ever dispatches the effect, so the `handleEffect` extension is dead code. That extension can't work from its own file anyway. It reads `recordViewModel` and `rootFragmentViewModel`, which are private to the fragment, so I'll make them internal and keep their `@get:JvmName` annotations. It also calls `showOtherDialog`, `showRemoveEquipmentSheet` and `applyBackSlideTransitions(isRoot = true)` as a chained expression. Those probably don't match what the view models and the transition helper expose now, so I'll point them at `showExerciseFeedbackOtherDialog` and `showRemoveEquipmentBottomSheet`, and apply the transitions inside an `apply` block on `InjuriesChatFragment`. Other call sites of the old names still need a look.

I'll call `handleEffect(event)` inside the existing guard and before `dismissProgrammatically()`. The effect may need the fragment's manager or the activity-scoped view models, and it's safer to use them before dismissal begins. Because the emitter replays recent effects to new collectors, the `processedEventIds` guard has to cover the action as well as the dismissal, and the comment should say so. The chat branch also skips adding if `TAG_DESIRED_FRAGMENT` already exists. Tests should check that each effect type triggers its action once and that a replayed id triggers nothing. They should also check that `isWip` routes to `recordViewModel` and otherwise to `rootFragmentViewModel`.